Changing a pet's avatar works only once per visit to the basic-info screen. A second or third change in the same visit does not upload and save the new picture. Every change should persist, so users don't have to leave and reopen the screen.

After an upload succeeds, the LiveData observers set the image URL or username and clear urlList and headUrlList. They never reset upLoadIndex, though. It probably is the counter the Qiniu completion callback checks against the number of pictures to decide when all uploads are done and the save can run. On the next change, the counter starts from the old value while the lists start empty, so that point is probably never reached and nothing is saved. The fix is to reset upLoadIndex to 0 in both observers, right beside the list clears, so the two reset together.

The failure branch has a matching gap. It already resets upLoadIndex, but it leaves urlList full of URLs from the failed run, and a retry would then add to those stale entries. I'll clear urlList there as well. The test should make three avatar changes in one visit and check that each one changes the stored portrait and that the image bytes match the uploaded picture.